Two goods lists are not covered by tests today. The first is the one in the goods tab, reached by tapping the purchase entry on the home screen. The second is the one in the permanent cover zone. The goods tab rows should each show their own item's time text, and it should be visible. The cover zone rows should show all of an item's game labels joined by a single " | " separator. Without tests, a regression in either display could go unnoticed.

The existing HomeListsTest already builds DralaNex_NewmybgActivity and checks that the cover zone gives its goods list enough room. Nothing yet checks what an individual row actually renders. For the goods tab, I'll start DralaNex_QuoteGantanhaorigthActivity and click clPurchaseNo. After idling, I'll find the DralaNex_TaocanToastFragment among the fragments and take its myHomeRecyclerView. I'll wait until the adapter holds 4 rows and at least one child is laid out. The first child's position comes from getChildAdapterPosition rather than being assumed to be 0, so a scrolled or recycled layout can't pair a view with the wrong bean. Its tvTimeDesc should equal that RecordBean's timeDesc and be VISIBLE. If only the text were compared, a hidden field holding the right string would still pass.

For the cover zone, I'll wait for at least two rows and two children. Then I'll map every laid-out child to its bean and compare tvGameLabels with gameLabels.joinToString(" | "). That pins down both the separator and that no label is dropped or doubled. A list where every item has a single label would pass trivially, so I'll also assert that at least one visible bean has two or more labels. That way the separator is genuinely exercised. Both tests reuse the existing rows and await helpers rather than adding new waiting logic.